The view model behind the act more-info screen is called ActInfoViewModel2. The name does not say what the class is for, and the "2" suffix suggests a leftover duplicate. The class should be renamed so its name matches the more-info layout and bindings it feeds, and every reference should follow. The screen must still compile and behave exactly as it does now.

ActInfoViewModel2 is a small Kotlin ViewModel in the article package. It takes an Article and exposes id, title, subtitle and more. ActDetailFragment builds one when the "pCode" lookup finds an article and stores it in actInfo. The abstract MoreInfoFragmentBinding keeps it in mViewModel and declares setViewModel for it. ActInfoBinding implements that setter, reads the model's strings in executeBindings, and casts to it in setVariable for variable id 2. The only problem is the name: it does not match the act_more_info_fragment layout, and the "2" makes it look like a stale copy. I'm renaming it to ActMoreInfoViewModel and moving its source file to match.

Because this is a rename, every reference has to change together, or the abstract setViewModel signature and the override in ActInfoBinding will stop matching. That covers the import, the field and the abstract method in MoreInfoFragmentBinding; the override, the local variable and the cast in ActInfoBinding; and the field and constructor call in ActDetailFragment. The header comments that name the type need updating too. Nothing else about behaviour changes. The dirty flags 0x1 and 0x4 work as before, executeBindings still reads the strings once, and setVariable still answers only to id 2. Any layout XML that declares the variable's type by its full class name probably needs the same update, so I'll search for the old name across the project. A test only needs to check that the more-info screen still shows the four strings for a known article.